The full client import misbehaves in three ways. Existing clients are not reliably matched against the stored client data. A client with no CPF/CNPJ match and an empty represented-company code can be linked to some unrelated client. Inactivation of clients missing from the import never runs for a non-empty list. The import should match, update and inactivate clients correctly.

In importarClientesTotal the code looks up each parsed client in getCacheClienteCpfCnpj() and, failing that, in getCacheClienteCodigoRepresentada(). Nothing in this method fills those caches before the lookups run, so they are probably empty or stale, and existing clients get treated as new. I'll call carregarCacheDeClientes() at the top, before the stored pages are read. Where that method lives and what it fills still needs a check. The fallback lookup also runs when codigoNaRepresentanda is empty. A record that has only a CPF/CNPJ and no cache hit can then pick up whatever client the cache holds under an empty key. I'll guard that fallback with !Funcoes.isEmpty(codigoNaRepresentanda) instead of filtering keys when the cache is built, and update the comment to match.

setClientesInativos has its condition backwards. It only enters its block when clients is empty, so it never collects ids from real data. I'll negate it.

Tests should cover these cases:
- an existing client matched by CPF/CNPJ gets updated, not duplicated;
- a record with an empty code and an unknown CPF/CNPJ never matches another client;
- a non-empty list passed to setClientesInativos actually marks those clients inactive;
- an empty list leaves everything unchanged.